Several public helpers in our utilities class have parameter names that are misleading, misspelled or tied to a long-gone call site, such as `reportModelDate` for a plain time string, `backgroubdrawable` for an icon style, `speed_precent` for any TextView, and `randomLatLng` for a path endpoint. Their locals are just as cryptic (`zz`, `_distnce`, `sf`). This makes the methods harder to read, and IDE hints and generated docs show confusing names to callers. Please give these parameters and locals clear, accurate names, and keep every method's behaviour and signature types exactly as they are.

Reading through these helpers, the names describe where each method was first used rather than what it does. `parseTimeToMinutes` takes a string named `reportModelDate`, although its doc comment says it expects an "H:MM" style time. It splits on ":" into `sf`, multiplies the first part by 60 and adds the second. `findNearestLatLng` calls its bounds `_fromLatng` and tracks the best distance in `zz`. `addLabelMarker`'s five-argument overload passes `backgroubdrawable` to `IconGenerator.setStyle`, so that value is a style, not a drawable. `highlightText` names its target view `speed_precent`. `distanceBetween` uses `mydata` and `striking_latlng`, and `samplePath` calls its end point `randomLatLng` even though nothing about it is random.

The fix is plain renaming. Java parameter names are not part of the method signature, so callers passing arguments positionally need no change. Renaming locals and parameters inside each body is invisible from outside. The new names are `time` and `parts`; `bounds`, `nearest`, `nearestDistance` and `distance`; `style`; `textView`; `from` and `to`; and `endPoint`. The comment above `samplePath` mentions the end point by name, so it has to change along with the parameter or it becomes misleading.

I could also clean up logic while I'm here. `findNearestLatLng` uses `nearestDistance == 0` as a "not yet set" sentinel. That means a point at exactly zero distance from the southwest corner gets replaced by whichever point comes next. `samplePath` has a loop that runs only once (`p` from 1 while `p < 2`) and a pile of unused-looking locals. I'm deliberately leaving both alone. The goal is readability with zero behaviour change, and mixing a semantic fix into a rename makes it harder to review. Those belong in a separate change with their own tests.

The edge cases matter only in that they must stay exactly as they are. `parseTimeToMinutes` still throws ArrayIndexOutOfBoundsException when there is no colon and NumberFormatException for a suffix like " PM", as its doc says. `findNearestLatLng` still calls `latlngs.get(0)` up front, so an empty list still throws. `highlightText` keeps the same span flags and bounds requirements. `distanceBetween` still narrows the double result to float. In each method I need to rename every occurrence consistently. In `findNearestLatLng` especially, both branches must assign to the renamed variables, so I don't end up with a half-renamed mix that compiles but means something else. `bounds.southwest` must replace `_fromLatng.southwest` exactly.

Nothing outside this file should need editing, since callers bind by position. I'd probably still search the project for Javadoc `@param` tags or comments elsewhere that quote the old names, such as `randomLatLng` or `backgroubdrawable`. Kotlin does not allow named arguments when calling Java methods, so there cannot be named-argument callers in Kotlin code.

For tests, the useful ones pin current behaviour so the rename provably changes nothing. For `parseTimeToMinutes`, "2:30" should give 150, and the two documented exception types should still be thrown. For `findNearestLatLng`, a small list with a known nearest point to the southwest corner should return that point. `distanceBetween` should match `SphericalUtil.computeDistanceBetween` cast to float. For `samplePath`, the last element should equal the end point and the first should equal the start point when the distance exceeds two meters.